The save/load and options code in the game's MIDlet class is hard to read. Locals and parameters have meaningless names such as b, b2, n, array2p, dataOutputStream2 and array3. A few statements take roundabout forms, like redundant byte casts in array literals and array increments done through temporary aliases. The code needs to be easier to follow so the record layout and the option-cycling rules can be checked and maintained. Behaviour must stay exactly the same: the same bytes in each record, the same wrap-around of option values, and the same return values.

This is a readability pass on the persistence and option-handling methods. The logic is mostly fine. The friction is naming. In saveProgress and saveSettings the result flag is called b, and the padding count in saveProgress is b2. The block that reads the eight saved ints into an array calls it array2p. The stream in saveSettings is dataOutputStream2 even though it is the only stream there. toggleOption takes n and adjustOption takes n and b, and a reader has to work out from the switch cases that n picks an option and b is the direction.

For the names, I'll use saved for the boolean returned by both save methods, padding for the 140-byte fill amount, and savedHand for the array read back and passed to copyHand. The array goes into playerStacks, so savedHand may not be the perfect name. I'll still pick it because the value goes through copyHand, and it beats array2p. In adjustOption, n becomes option and b becomes forward. The comment under case 0 says the category only moves forward "whatever the direction b", so I'll reword it to refer to forward, or it will name a parameter that no longer exists. The long padding comment stays, since it describes sizes that do not change.

A few statements can be simplified without changing semantics. In the array literal passed to saveRecord, (byte) 1 can be written 1, because constant ints that fit in a byte narrow implicitly in an array initializer. toggleOption copies GameMIDletWSOP.flags into a local alias before flipping an element. That alias adds nothing, since flags is the static field the rest of the method already uses, so I'll write flags[option] = !flags[option]. In case 3 of adjustOption, the increment and decrement go through temporaries holding counters and the index 3. I'll write counters[3]++ and counters[3]-- instead. That keeps the 1..7 wrap checks right after them untouched.

I'll deliberately leave some things alone. I'm not restructuring the while loops in saveSettings into for loops, though that would be tidier, because I want this change to stay purely about names and trivial expressions. The loops still write each flag as a boolean, then each counter as an int, then ante, in that order. Record 2's layout depends on that order, and loadSettings presumably reads the same sequence, so I won't touch the order. I'm also keeping the odd case 0 behaviour, where the category advances regardless of direction. Changing it would be a behaviour change, and it doesn't belong in a rename.

Edge cases to watch. Renaming the local dataOutputStream2 to dataOutputStream inside saveSettings doesn't clash with saveProgress, because each method has its own scope. In toggleOption the bare name flags must still resolve to the static field once the local alias is gone, and it does, since the method is static in the same class. The parameter rename must reach every branch: both screen 7's switch and the screen 8 and screen 12 branches test the direction, so every use of b there becomes forward. One missed reference would fail to compile, which gives a useful check.

To verify, compiling is the first gate. Beyond that, a test should pin the exact bytes of records 2 and 3 for a fixed state. For example, record 3 should come out at 140 bytes when the content is shorter than that. The test should also check that the first record is still the four 1 bytes. For adjustOption, it should confirm counters[3] wraps from 7 to 1 going forward and from 1 to 7 going backward. It should also confirm counters[1], counters[2] and betIndex wrap at their table lengths in both directions. For toggleOption, it should check that a toggle flips only the targeted flag, plus whatever side effects option 0 already applies.